The timing around handling the cowork notice list result (category 33, sub-category 13) uses the one-letter variables `a` and `b`. That makes the elapsed-time log hard to read and maintain. The variables should have descriptive names, and behaviour and log output must stay exactly the same.

In the branch for apiCategory 33 and subAPICategory 13, the code reads System.currentTimeMillis() into a local `a` before processing the PoResultCoworkNoticeList. It reads it again into `b` after updateHistoryList has run. It then logs "Handle CoworkNoticeList time : " with b-a. The names say nothing about what they hold, so a reader has to trace the block to see that it measures elapsed DB handling time. I rename them to startTime and endTime, which fits the log message's intent.

This is a local rename inside one block. Nothing outside the block refers to these variables, the subtraction order stays the same, and the log text is unchanged, so the output is identical. I keep the CoLog calls and their levels as they are. No test is needed beyond checking that it compiles and the logged duration is still non-negative.